Two problems in the concrete simulator tab after a new system is compiled. First, a chosen strategy such as "Fast" is lost even when the new system still offers it. Second, if one system is compiled while the tab is hidden and another just as it is shown, the tab can be left on the older system's trace. The strategy should survive, and the tab should always open on the newest system's initial state.

When a new system arrives, the strategy combo is refilled. I believe each change to the combo fires `StrategyChosenAction`, which calls `onStrategyChanged` partway through the refill. The choice gets re-sent or overwritten before the previous selection can be restored, so "Fast" does not survive. I want the action to do nothing while the refill is running, using a flag on the panel (`strategiesChanged`). Then only a choice made outside a refill sends a strategy. Removing and re-adding the listener around the refill would also work, but a flag the action checks is simpler. The symbolic simulator shares this path, so going back to "No Strategy" at the initial state should still show the new views' variables.

The second problem is in `TraceSimulatorBase.reset()`. It only calls `loadInitialTrace()`. If a trace was put while the tab was hidden, `traceChanged` probably stays true, and that older trace wins afterwards. Clearing `traceChanged` in `reset()` fixes this. The test should put "system User;" before selecting tab 1, then "system User, Machine;" just before showing the panel. It should then check for one trace entry, index 0, two process views and "count = 0" at the top of the variable tree. A separate check should confirm the combo still reads "Fast" after a re-put.